The local update server hardcodes its own updater version as 14 in two places, for the loading window and the updater configuration. When the updater's real version changes, these drift out of sync. The server should report the same version the main updater uses.

Right now LocalUpdateServer builds a fresh `new ClientUpdaterVersion(14)` in two spots. One is when it lazily creates the shared LoadingWindow in loadingWindow(). The other is in updaterConfiguration(configurationUrl), where the version goes alongside the architecture type. Each of those literals has to be bumped by hand whenever the updater version moves. If one gets missed, the window shows one version and the configuration sends another. ItrackClientUpdaterMain already exposes getClientupdaterversion(), so I'll call that in both places instead of keeping a second constant here. Once neither spot constructs a ClientUpdaterVersion, the import becomes unused and can go.

Before relying on the getter, I still need to check what it returns. It should be the same value the main path uses, and it should be ready when loadingWindow() runs, not something set later. In the end-to-end test in ItrackClientUpdaterTest, the published client file and URL are being renamed from job.xml to client.xml. That test should keep showing that updates, extraction and the second no-download run all behave as they do today.